The pointer dispatch loop in PageLoader calls terse helpers such as I0.w_2.b and I0.w_2.h(change, true) to ask whether a change went down and whether it moved. Their names say nothing, so the hit-testing and move-consumption logic is hard to read and check. The loop should use the named pointer-event helpers for these two questions and keep its behaviour exactly as it is.

Today the loop over `changes` hit-tests a change when `dispatchAll` is set or when `I0.w_2.b(change)` is true. It passes that same result as the last argument to `I0.e_2_S.a` on the `HitPathTracker`. A second loop sets `moved` when `I0.w_2.h(change, true)` is not the zero offset and `change.isConsumed()`. I read `b` as "changed to down, ignoring consumption" and `h(..., true)` as "position change, ignoring consumption". I plan to use `PointerEventKt.changedToDownIgnoreConsumed` and `PointerEventKt.positionChangeIgnoreConsumed` in their place. I still need to check those readings against what the `I0.w_2` methods actually do, especially that the `true` flag means ignore-consumed. If it doesn't, the consumed-move check would change meaning.

I pick the IgnoreConsumed forms over plain `changedToDown` or `positionChange` on purpose. The move check itself tests `isConsumed()`, so a consumption-aware delta would be zero exactly when we want to detect consumed moves. The other calls, including `O0.NodeCalls.hitTest`, the `I0.x_2_S` accessors and `GeometryStubs.offsetEquals`, stay as they are, and I add one import. Other files are getting the same treatment, for example `findRootCoordinates` in the selection rect code. A test should pin down two cases. A pressed, previously-up change gets hit-tested and passed to the tracker with the down flag true. A consumed change with a non-zero position delta sets `moved`, and an unconsumed one does not.